In the pattern lock view, the trailing line drawn while dragging ends down and to the right of the finger rather than under it. Also, when setting a new pattern, a previously entered first pattern lingers after the view restarts or resets. The line should follow the finger, and every new-pattern attempt should start fresh.

While tracking, the view builds a temporary Point from lastHoldX and lastHoldY with size bigCircleSize * 2. The existing comment says this point's top-left corner sits at the finger, so drawLine connects to its centre, bigCircleSize to the right of and below the touch. I prefer to shift the origin back by bigCircleSize on both axes so the centre lands on the finger. That keeps the Point constructor and drawLine untouched. Changing how drawLine picks its endpoint would also move the segments between real grid points, so I avoid it. I also correct the comment.

The second problem is state. firstInputPwd holds the first entry while a new pattern is being confirmed. showNewPattern and the reset path that sets the tip text and calls clearPattern never clear it, so a stale first entry could be compared against a fresh attempt. Both should set it to null. A test should check that after a reset the next entry counts as a first input, and that the trailing line ends at the touch coordinates.